The WebDav backup helpers declare their parameters and locals with unclear type names, so it is hard to see that `fetchBackup` and `uploadBackup` are suspend-style entry points that take a coroutine continuation. They should be declared with the standard coroutine, dispatcher and media-type types, so callers and readers can tell what to pass. Behaviour must not change.

Today `fetchBackup` and `uploadBackup` take a trailing `c_2` continuation. Each reads `p0_2.a` into a `dg.e_2` local and then hands a `WebDavRequest` (mode 0) or a `BackgroundCoroutine` to `e0_2.L` on `dg.d_2.j`. The static initializer holds `vg.r_2.d` in an `nf.i_2` local. None of these names says what the value is, but the values are a Kotlin `Continuation`, a `CoroutineDispatcher` and OkHttp's `MediaType.Companion`. I want to declare them with those types and change nothing else. I'm keeping the unused `dispatcher` and `companion` locals rather than dropping them, because those static reads may be what triggers class initialization, and I don't want to change when that happens. The calls to `e0_2.L`, the dispatcher they run on, and the rule that `uploadBackup` passes the suspended marker through but otherwise returns `a0_2.a` all stay as they are.

The retyping only holds if the other files agree. `WebDavRequest` has to take a `Continuation` in its constructor and in `s`, and its suspended-marker locals become `CoroutineSingletons`. `BackgroundCoroutine` and any callers that pass the continuation probably need the same change, so I still have to check them. A test should confirm that the project compiles and that both calls behave as before: `fetchBackup` still gives the backup text, or null for a missing file, and `uploadBackup` still returns `a0_2.a` when it does not suspend.